The redemption summary request code and the file upload helper produce Kotlin compiler warnings: a needless non-null assertion on the stored login user and a redundant cast to User. The code should read cleanly and build without these warnings, with no change in behaviour.

In the redemption presenter, the login user comes from Paper.book().read<User>("LoginUser", User()). The variable is declared as a non-null User, so loginUser!!.id asserts something the type already guarantees, and Kotlin warns about it. The service object and the call are also stored in locals (retailerservice and the misspelled redemotionservicecall) that are used exactly once. I plan to drop the assertion and chain getRedemptionSummary(retailerId).enqueue directly. I will reach the service through RestAPI.service(loginUser), which I expect resolves to the same function as RestAPI.Service.service because Service is probably RestAPI's companion object. I should confirm that before relying on it.

The callback body stays as it is. When no login is stored, the default User's id is still sent, as the comment says. The same pattern appears in FileUtils, where the result of read("LoginUser", User()) is cast with as User even though the type is already inferred from the default value, so that cast goes too. I should look for other callers doing the same thing. A test should check that the request still uses the stored user's id and falls back to the default User's id.